Class management has several robustness problems. Editing a class without choosing a head teacher still writes a head-teacher link with an empty teacher. Importing classes from Excel can fail with an error when a listed leader has a user account but no active staff record. A spreadsheet that lists the same class name on two rows is accepted, and a failure partway through an import can leave some classes saved and others not. Edits without a leader should just clear the assignment. Imports should reject duplicate names within the file, reporting the row number, and should succeed or fail as a whole.

In the update path, the service first deletes every `ClbumHeadTeacher` row for the class id. It then always builds a new `ClbumHeadTeacher` from `clbumForm.getLeaderId()` and inserts it. When the form has no leader, that inserts a row whose head teacher id is null, which is meaningless and may break a column constraint. The fix is to keep the delete as it is and only insert when `getLeaderId()` is non-null. Editing without a leader then simply clears the head-teacher assignment.

In `importClbum`, the leader lookup finds a user and then queries `Staff` by user id with `deleted` false. It dereferences the result with `staff.getId()` without checking it, so a user with no live staff record causes a NullPointerException. I'll guard that call and leave `staffId` as it was, so that user contributes no leader id. I'm not going to reject the row, because the other unmatched-leader cases already leave the class without a leader.

The validation loop already checks for blank names and then builds an update wrapper, probably to compare against classes already in the database. Nothing catches two rows in the same file with the same name. I'll keep a `HashSet` of names seen so far and use the false return from `add` to throw an `AppException`. The row number follows the same `i + 2` convention as the blank-name message, which accounts for the header row.

`importClbum` also has no transaction. An exception on a later row leaves earlier classes committed, so I'll add `@Transactional(rollbackFor = Exception.class)`. It has to be `rollbackFor = Exception.class` because `@SneakyThrows` can let checked exceptions escape, and those would not trigger a rollback by default. I should confirm that validation and inserts both happen inside this method rather than through a self-invocation that bypasses the proxy.

Tests should cover these cases:
- An update with a null leader leaves no head-teacher rows.
- An import whose leader user has no active staff succeeds, with a null leader.
- A file with a repeated name fails, naming the second occurrence's row.
- A failure injected mid-import persists nothing.